WinStreakUpdateTask takes no inputs, but it is declared as accepting arbitrary Object parameters. Now that TaskRunner is typed by the task's parameter type, the task should say plainly that it takes nothing. Callers then cannot hand it stray arguments, and it keeps running cleanly through the runner.

Today WinStreakUpdateTask extends AsyncTask<Object, Void, Void>, and doInBackground takes Object... that it never reads. Its inputs are fields such as winningTeam and a weak reference to the stats database. Before, TaskRunner.execute took a raw AsyncTask and Object... params, so the declared type didn't matter. With the generic execute, P is inferred from the task, and Object here would still accept any arguments. Declaring Void makes "no inputs" part of the type. I'm making the same change in StatsLoadTask.

The subtle part is the array type. A Void task's bridged doInBackground probably casts its params to Void[]. Calls through TaskRunner pass a Void[], as its comment says. But any remaining raw call to execute or executeOnExecutor would probably pass an Object[] and could fail that cast at runtime. So I still need to find every caller of this task and switch it to the typed path without arguments. A test should run the task through TaskRunner with no params and check that the game is marked finished and the streaks are updated. It should also cover the case where the database has already been collected and nothing is written.